The video/photo cleanup screen keeps its state in fields named `file_type` and `tots`. The first is snake_case, which breaks Kotlin naming conventions. The second gives no hint of what it holds. The same poor names appear in the sibling cleanup screens for audio, install packages and the flashlight. Rename these fields, and the comments that mention them, so they read clearly and match the rest of the Kotlin code. Behaviour must not change. The intent extra key, the titles, the scanning, the empty view and the 10-item selection limit all stay as they are.

In this activity, `file_type` is a nullable Int that stays null until initView reads the "file_type" intent extra. A missing extra reads as 1. Both the title `when` and the `when` inside `startScan` branch on it, and a value outside 1–3 leaves the list empty. `tots` is the MutableList<MediaItem> that the Flowable's subscribe block fills with videos, images or both. It is never cleared, and it is handed to the adapter through `setNewInstance`. The emitter never emits anything, so results reach the UI only because the adapter shares this one list. Nothing is wrong at runtime. The trouble is readability and style: `tots` says nothing about its content, and `file_type` is not idiomatic Kotlin.

I'll rename the field to `fileType` and the list to `mediaList`. Everything else stays the same: nullability, the `private val` on the list, and the default of 1. The intent extra key "file_type" must keep its exact string, because callers elsewhere probably put that key. Renaming the field does not mean renaming the key. I could have restructured the code at the same time, for example emitting the list instead of sharing a mutable field, but that would change behaviour. A rename stays mechanical and easy to review.

Because the list is shared by reference, every place that touches it has to be renamed together: the three `addAll` branches, the `setNewInstance` call, and the comments that explain the list is filled by the scan and shown when empty. If a stale name were left in a comment, it would describe a field that no longer exists. The "add twice if scanned again" note still holds and names no field, so it stays as it is.

The other variants of the cleanup screens get the same treatment. `tots` becomes `audioList`, and while I'm there, the misleading `videoFile` and `images` names in the audio screen are corrected. The local `file` in the install-package scan becomes `scan`, and `flash_switch` becomes `isFlashOn`. There is no new logic to test. The build is the main check, along with a quick run of each file type (1, 2, 3, and an unexpected value) to confirm the titles, the list contents and the empty view are unchanged, and that selection still stops at the limit.